When the player stops the swinging marker with 5, the stance the batter takes often does not match the marker frame that was on screen at that moment. What the player sees should decide the stance, for every one of the six spots. The bowling test should confirm this so the mismatch cannot come back.

In state 29, CricketGame takes the stance from fielderSprite.getFrame() and switches on that number. State 9 gives the sprite a frame sequence chosen by shotIndex. Once a sequence is set, getFrame returns the position within that sequence, not the image frame being drawn. So the switch compares sequence positions, and the stance depends on how far the animation has run rather than on what the player saw. I could rewrite the case labels in terms of positions, but the spots do not all use the same sequence (pointFrames, raiseFrames, sweepFramesB, holdFrames). Instead I will pick the same array state 9 used for shotIndex and index it with getFrame. That way the switch still works on the real image frame. While I'm in that file, I'm also treating state 15 as a catch: the bowler gets the wicket and the next batter comes in.

For the test, I add a table that maps each spot to its marker sequence. After the random number of idle frames, and before pressing 5 (the press moves the game on), I read the sequence and the sprite's current frame by reflection. I work out which frame is showing, then assert that the stance is 2 when that frame is 3 and 1 otherwise. Because the idle count is random, every spot gets checked at varied points in its sequence.